Backup type codes are plain integers scattered through the app. Photos are 0, videos are 1 and files are 2. The records list adapter, the backup service, the file comparison counters and the main activity all switch on these bare numbers, so the meaning lives only in comments. The goal is for every place that handles a backup kind to refer to it by a readable name. The codes should stay in agreement across the app, and reading or changing one switch should not require remembering the numbering.

In the records adapter, onBindViewHolder switches on item.getType() with cases 0, 1 and 2. Each case fills the success, fail and total text, and the total uses backup_records_photo, backup_records_videos or backup_records_files. A comment is all that explains which number is which. BackupService, FileCompareUtil and ActivityMain repeat the same mapping, and ActivityMain calls startAutoBackup(0) and similar with literals. If one site drifted, a photo record could be labeled as videos and nothing would flag it. I'll use named compile-time int constants from a shared BackupType holder in the backup package and reference them in every switch. The values pass through AIDL calls like startAutoBackup and registerListener as ints, and are probably stored with records, so an enum would force conversions at every boundary and possibly a change of stored format. Constant ints work directly as case labels and keep the numeric values exactly as they are.

The adapter's behavior must not change. The same three kinds map to the same strings, and any other type still leaves a recycled holder's count fields untouched. I'll rewrite the comment so it no longer lists the numbers. I still need to check the remaining callers that pass raw 0, 1 or 2 and convert them. A small test should bind records of each type and confirm the total uses the matching string resource. It should also assert that the constants equal 0, 1 and 2, so existing data keeps its meaning.